A bomb ball created without a bonus factory, through the three-argument constructor, never gets its fuse-flame animation path set up. Its burning fuse flame is wrong, or it fails when the flame is drawn. Every bomb ball should animate its fuse flame the same way, whichever constructor builds it.

At present the list of flame offsets, which ends up in the `vectors` iterator, is built only in the four-argument constructor that takes an `AbstractBonusRandomFactory<BallBonus>`. The three-argument constructor sets `container`, `manipulator` and `ovner` and stops there. Any `BombBall` made that way keeps `vectors` unset. Whatever steps the flame along the fuse on each fuse frame change probably either hits a null or leaves the flame unmoved. The comment describes one offset per fuse frame for 17 steps, after which the flame stays still.

I am moving the offset setup into the three-argument constructor. The four-argument one already chains to it with `this(...)`, so both paths share it, and the longer constructor only assigns `bonusFactory`. I prefer this to copying the list into both constructors, because then there is one source for the path. Nothing about the offsets themselves changes. Callers that use the shorter constructor still need checking to confirm they depend on the flame. A test should build a bomb through each constructor and assert that `vectors` is present and yields the same sequence of offsets.